Several adapters and activities call two helpers whose names say nothing about what they do. One turns a dp value into pixels for the rounded-corner radius of Glide images. The other decides whether a tap may open a detail screen, a picture viewer or a room, or must fall back to a toast. Anyone reading or maintaining these click handlers has to guess what these helpers mean. The same checks should go through clearly named utilities inside the app's own `utils` package, with the current behaviour kept as it is.

In this adapter the avatar RequestOptions get their corner radius from com.g.a.a.a_2.a(context, 5.0F). Four click paths are each gated on com.easemob.f.h.a(MyApplication.getInstance()): the multi-image item click, the room layout, the news layout and the product layout. When the gate fails, the adapter skips the intent or helper call. From how the results are used, the first call probably converts dp to px and the second probably reports whether a network is available. The names give the reader no hint of either, and the calls come from packages outside the app.

My plan is to point these calls at com.ralveza.caiwoapp.utils.DensityUtil.dip2px and com.ralveza.caiwoapp.utils.NetUtils.hasNetwork. The arguments stay the same: the application instance for both, and 5.0F for the radius. I am keeping the fully qualified form at each call site because that is how this file already writes them. Adding imports would be tidier, and other files such as HouseListAdapter and MaiMaiChanPinAdapter use imports, but here that would mean touching more lines for no behavioural gain. Wrapping the old helpers would not help either, because the readability problem would stay in place.

The same swap has to happen wherever these helpers are used. That includes FriendRequestAdapter2, MemorandumAdapter2, MaiMaiChanPinAdapter, HouseListAdapter and GongHaiDetailActivity, along with their imports of com.easemob.f.h and com.g.a.a.a_2. Comments that name the old helper should be updated as well. The one in GongHaiDetailActivity should name hasNetwork, not NetUtils.a. HouseListAdapter has a comment that still says "h.a", which also needs a look. I still need to confirm that DensityUtil.dip2px returns the int that GlideRoundedCornersTransform expects. I also need to confirm that hasNetwork treats a missing connectivity service the same way the old check did, or else offline taps could start behaving differently.

A test should check two things. First, dip2px(context, 5.0F) should produce the same pixel radius the old call did on a few densities. Second, each gated listener should open its activity only when hasNetwork returns true and should take the existing else branch when it returns false.